The weather alert dialog builds its begin and end time lines with a time formatter call that no longer fits how we now format times. Elsewhere, time formatting takes an explicit UTC offset. The alert dialog should show both times in the device's own time zone, correct on either side of a daylight-saving change. Its "Got it" click should be reported the same way other dialogs now report clicks. Callers outside the class also need plain static access to the alert data carried in an intent, without going through the companion object.

Today the dialog takes the alert's begin and end timestamps, which arrive in seconds, multiplies each by 1000 and hands the milliseconds to DateFormatter.formatTime with only the activity. Elsewhere, time formatting now passes an offset explicitly: the daily dialog calls DateFormatter.format with the entity's offset. So formatTime probably wants an offset too. Alerts carry no location offset I can rely on here, and the comment only describes the seconds-to-milliseconds scaling, not a time zone. The device zone is the sensible source, so I pass TimeZone.getDefault().getOffset for each instant. I use getOffset(millis) per timestamp, not the raw offset or one value shared by both lines. An alert that starts before a DST switch and ends after it then shows each time with its own correct offset. The span offsets that follow, taken from the builder's length, still come out right because they are measured after the text is appended.

The "Got it" handler calls FirebaseEvents.trackEvent$default with the odd default-argument form. The other dialogs are moving to FirebaseEvents.logClick for button presses, so I switch this one too and keep the same WeatherAlertEvent.GOT_IT constant.

Some callers want the alert data straight from an Intent. Reaching it through Companion is awkward for them, so I add a static getAlertData(Intent) that only delegates to Companion.getAlertData. That keeps one implementation. I still need to check which callers use the companion path and whether any should move over.

A test should fix the default time zone to one with DST. It should check that begin and end format with their own offsets, including a pair that straddles a transition. It should also check that the seconds-to-milliseconds scaling still holds. I would also confirm that GOT_IT goes through logClick and that the static getAlertData returns exactly what the companion returns for the same intent.